The Robolectric UI tests press buttons and rows by calling performClick directly. This skips the path a real tap takes through the activity window and its focus, so a screen whose window never gains focus, or where a popup holds the focus, can still pass. The share tests and the other screen tests should drive taps the way a user's finger would, so that they only pass when the screen really reacts to touch.

Right now the share test builds WeatherShareActivity with setup() alone and then calls performClick on the first child of shareRecyclerView. That calls the listener straight away. It never dispatches a touch event and never checks whether the window has focus. The menu test already goes through Screens.tap for the menu button and the share row. That suggests the tap helper is the intended route. The other screens use performClick, though, so their tests prove little about touch handling. My plan is to replace each performClick with Screens.tap. Each activity is then built with windowFocusChanged(true), so its window holds focus the way it does on a device. Without that, a tap that goes through real dispatch could probably be dropped.

The menu case needs one more step. Once main.listPopup opens, the popup's ListView is the modal surface and takes the focus. So before I tap its first row, I give it focus with a Screens.focus call. The helper probably needs that call added, and that still needs a look. ThemesTest, SettingsTest and AddCityTest get the same treatment. The assertions stay as they are: a started ACTION_SEND intent, preview intents, stored preferences. That way each test pins down the result of a real tap.